The maintenance-mode signal is passed around as a project-specific MaintenanceFlow built through FlowFactory, and the coroutine scope comes from an unclear xf0 package. Observers and the monitor should share a plain kotlinx coroutines state flow of Boolean instead. That keeps the wiring readable and uses standard types.

Right now MaintenanceModule builds the maintenance signal with FlowFactory.create(false), which returns a MaintenanceFlow. It imports CoroutineScope from xf0, a package whose purpose is unclear. provideBrandSettings hands that same MaintenanceFlow to MaintenanceMonitor, and the doc comment says the instance must be the one observers collect from. The wrapper adds nothing a MutableStateFlow<Boolean> can't do. The field injector on the activity side is moving to MutableStateFlow too, so the module has to match. I'll return MutableStateFlow(false), change the parameter type, import kotlinx.coroutines.CoroutineScope, and drop the FlowFactory and MaintenanceFlow imports. The doc comment should talk about "the same maintenance flow instance" rather than naming the old type.

Elsewhere, MaintenanceMonitor's constructor probably needs its flow parameter retyped as well. BaseActivity's maintenanceFlow field needs to accept a MutableStateFlow, and any collectors should be checked. The initial value must stay false. A test should pin down two things: the flow starts at false, and the monitor and observers share the exact same instance, so a value the monitor sets reaches collectors.